The schedule preview screen, and the other MVP screens, use misleading names for their hooks and calls. The method that builds a screen's presenter is called onTimeout. The presenter and view calls on this screen don't say what they do. BasePresenter is imported from a package that no longer fits the project layout. Anyone reading this screen is misled about when each method runs and what it does. The screen should follow the project's renamed MVP base classes and its presenter and view contract, so that it compiles and behaves as before.

This delegate overrides onTimeout to return initContactPicker(), which builds a SchedulePreviewPresenter. Despite its name, that override is the base class's presenter factory. reload, onViewClick and onItemChildClick all cast presenter to SchedulePreviewPresenter and then call refresh or onStaffClick. The view callback that opens EditScheduleDelegate is showEditSchedule. BasePresenter comes from com.zenrolix.kangwu.presenter. The same kind of misnaming runs across the project. Other delegates have onSaveStateExtra where they mean lazy init, startForResult where they mean a result callback, and the opaque a and b on the support delegate. The base classes and contracts are being renamed in one sweep, and every subclass has to follow.

For this file, I point the import at com.zenrolix.kangwu.mvp.BasePresenter and rename the override to createPresenter. It still returns initContactPicker(), so the comment about the casts stays true. The presenter calls become loadStaffDuty (the same arguments: 0L, -1 for the more button, and date, id for a staff click) and reloadSchedule. The view override takes the contract's new name, loadStaffDuty, with its five-int/long signature unchanged. I'm keeping it an override on purpose. Adding new methods next to the old ones would leave the base class calling names that no longer exist, and every @Override would fail. I am not changing behaviour. The guard on entity != null && id > 0 in onItemChildClick stays as it is.

SchedulePreviewPresenter and the view contract have to carry the new names. Any other caller of the old names, and the other delegates, need the same treatment. At minimum a test should confirm that the base class gets a SchedulePreviewPresenter through createPresenter. It should also check that tapping itv_more and tapping a staff item with a positive id both reach loadStaffDuty with the right arguments, and that reload reaches reloadSchedule.